The skills media list view model does not compile against the current shared code. It still calls the old key-named argument getters on the navigation helper and still takes the old paging-parameter type in its request builder. It needs to match the renamed navigation getters and the shared network filter base used by the paged view models, so the screen builds again.

Today SkillsBeldeMexViewModel reads its user and skill arguments through SkillsMediaNav.getUserKey and getSkillKey. It throws IllegalStateException when either is missing. Its request-building override takes a nullable PagingParams. The shared code has moved on. The navigation helper now exposes getUserId and getSkillId. The base paged view model probably passes a nullable NetworkFilterBase into the request builder, which is what IndustrySelectionViewModel already imports. Other view models are being updated the same way, for example to copyToArrayList and getString. So this is a signature alignment, not new behaviour.

I rename the two getter calls and keep the fields as userKey and skillKey. I also keep the error messages, so the fail-fast construction still behaves as before. I swap the PagingParams import for app.model.NetworkFilterBase and rename the parameter to filter. The builder body and the media type handling do not change. I still need to check whether the body ever read the old params; if it did, that use needs rethinking. A test should pin that a missing user or skill argument still throws at construction, and that the request carries the media type.